The sixth exercise screen of Day 2 in "Mi Rutina" is wired up as if it belonged to Day 7. All twelve of its exercises carry labels from "Dia7Ejer_6_15" to "Dia7Ejer_6_26". Anything keyed on those labels for Day 2 therefore mixes with Day 7. The screen also uses its own dedicated list adapter, while the other day screens are being moved to the common first adapter of their day. Day 2's sixth screen should carry Day 2 labels, "Dia2Ejer_6_15" to "Dia2Ejer_6_26". It should also use the same adapter as its siblings, with no change to the list or its behaviour.

Today MiRutina1Frag6 in the Dia2 package implements RecyclerAdapter6.ClickListener and holds a RecyclerAdapter6 field. It builds that adapter over wordsList, which stays empty until prepareWordsList fills it later in onCreateView, with no notify call, before first layout. prepareWordsList adds twelve Word entries. All of them use R.string.musculo_7, and their last argument runs "Dia7Ejer_6_15" to "Dia7Ejer_6_26". The comment on prepareWordsList repeats the Dia7 range. Add order is both display order and click index.

The Dia7 prefix is wrong for a Day 2 screen. The same block of exercises with the same Dia7 labels sits in the Day 1, Day 3 and Day 5 versions of this fragment. It was probably copied between days without adjusting the day number. The other fragments' comments call the last argument the exercise's label. It looks like the value that ties an exercise to its day. If anything reads or stores by it, Day 2 entries are indistinguishable from Day 7 ones, so I still need to look at how Word and WordActivity use it. The fix is to make the prefix "Dia2" across all twelve entries and in the comment, keeping the numeric suffixes 15 through 26 untouched. That way each exercise keeps its position and its counterpart in other days.

For the adapter, the sibling fragments in Dia1, Dia3 and Dia5 are all moving from their day's RecyclerAdapter6 to that day's RecyclerAdapter1. I am doing the same here with Dia2.adapter.RecyclerAdapter1, in the import, the implemented ClickListener, the field type and the constructor call. I could leave this fragment on RecyclerAdapter6 and only fix the labels. But then Day 2 would be the odd one out, and any later cleanup of the per-fragment adapters would have to special-case it. Switching is only sound if Dia2's RecyclerAdapter1 has a constructor taking a Context and a List of Word. It also needs setListener and a ClickListener with the same callback signature the fragment already overrides, and it must bind items the same way. I still need to confirm that before relying on it, since the fragment's override has to compile against the new interface.

Some things deliberately stay as they are: the list contents, the video ids, string resources and gif names, the fixed-size setting, the item animator, and the late filling of wordsList. Edge cases sit mostly in the label change. If those labels were ever persisted, for example as keys in shared preferences, values saved earlier under the Dia7 names for this screen will no longer be found. Day 2 would appear reset for existing users. I should check whether such values exist and whether that loss is acceptable; I am not adding any migration here. I should also make sure nothing else still looks up "Dia7Ejer_6_…" expecting Day 2 data.

Beyond this file, the Day 1, Day 3 and Day 5 fragments get the same treatment with their own day prefixes, and other day packages probably need it too. Once every fragment uses RecyclerAdapter1, it is worth checking whether each day's RecyclerAdapter6 is still referenced anywhere.

A test should open Day 2's sixth fragment and assert that the adapter is a Dia2 RecyclerAdapter1. It should check that the list has twelve items in the same order, all with musculo_7, and that the labels run "Dia2Ejer_6_15" through "Dia2Ejer_6_26" with no "Dia7" left. Clicking item n should still open WordActivity for the nth exercise. A second check across days should confirm that no two days produce the same label for this screen.